The margin binding adapter lives under an unclear name and package, `viewadapters.MarginAdapter`, which doesn't match how the project groups binding adapters. Bindings like the search bar's should reach the margin setter under a clearer, consistently named home. Margin behaviour on position changes must stay exactly as it is.

SearchBinding2 binds the search bar, and its only variable is position. In its execute step, when the dirty flags match 0x5 (position or a full rebind), it calls the static `setMargin` on `viewadapters.MarginAdapter`. It passes `this.searchBar` and `searchBarBindingMarginMediumResource`. The margin is written on every position change, so a row that moves back to position 0 gets reset to 0. The need here is only about naming: the adapter is moving to `adapters.MarginBindingAdapters`, so this binding has to import and call it from there.

I'm keeping the call signature, the arguments and the dirty-flag condition untouched, so behaviour stays the same. Everything else that imports the old class probably needs the same update, and I still need to check that the old class is gone everywhere. A test should bind position to a non-zero value and then back to 0, and check that the margin is reset each time.